The theme cancellation confirmation dialog no longer builds. The shared buttons (CustomOutlinedButton, MainButton) and the active-package theme item model now use different parameter names. The dialog and its light and dark previews still pass the old ones. I want the dialog and both previews to compile against the current component and model signatures. Behaviour must not change: the same labels, the same grey and red styling, and the same dismiss and confirm callbacks. Right now this breaks the build for every screen that shows the dialog.

ThemeCancelConfirmDialog shows two buttons. The first is a grey CustomOutlinedButton with the "back" string, and it calls onDismissRequest. The second is a red MainButton with grey100 text, and it calls onConfirmation with the items. The call sites still pass text, onClick, buttonColor and textColor. The two previews build Go3ThemeItem with packageId, title, priceTitle and dateEnd. The shared APIs have been renamed, so none of these arguments match.

This is a rename at the call sites, not a behaviour change. For the outlined button, text becomes title and onClick becomes onClicked. For MainButton, text becomes title, buttonColor becomes backgroundColorRes, textColor becomes textColorRes, and onClick becomes onClicked. In the previews, Go3ThemeItem takes id, name, price and bindingDate. The values stay the same: 0, "test", "$14.99" and Date(). I could add deprecated aliases to the shared components instead. But sibling dialogs such as ThemeOfferConfirmDialog and Go3CancelDenyStbDialog are already moving to title and onClicked, so aliases would only keep two spellings alive. I will check MainButton's color parameter name carefully. Other callers seem to use backgroundColor and containerColorRes, and I am not sure which one the signature really declares. The Go3ThemeItem field mapping also needs a check, so that priceTitle really maps to price and dateEnd to bindingDate.

Nothing here needs a unit test. A successful build, plus rendering both previews, should show that the labels, colors and callbacks are unchanged. The dismiss button must still call only onDismissRequest, and confirm must still pass the full items list.